The group editing screen loads an existing group and shows its name, but saving does not yet write the group back to storage. Saving should create a new group or update the existing one so edits are not lost when the user leaves.

Today the view model loads the group in its init block, logs the entry, wraps it with GroupUI.of(entry) and seeds the name field with a TextFieldValue whose cursor sits after the loaded name. That covers loading only. To persist, I plan to call the dao insert and update helpers through the storage dao accessor: insert when the group is new, update when it came from an existing entry. I will probably also need the app's R resources for user-facing text, such as a message when saving fails or the name is empty.

I am also reworking GroupUI so it is built directly from the entity through its constructor rather than the of factory. That means every other call site of GroupUI.of needs updating in the same change, which still needs a check. Edge cases are a blank name and a failed load, where groupUi is never set, so saving must not assume it exists. A test should confirm that a new group is inserted, an edited group is updated rather than duplicated, and the name field still opens with the cursor at the end of the loaded name.